In the theme preview screen, the phone-permission flow is hard to follow because the callbacks and entry point carry misleading names. The permission-granted callbacks are named like video playback events, and the method called from onResume is named like system-bar styling. Names should say what actually happens, so readers aren't misled and future edits are safe.

Right now onResume calls applySystemBarStyle, which does no styling at all. It checks whether the SDK is at least 26 and then asks PhonePermissions for either the answer-call permissions or the base phone permissions. When those permissions are already held, PhonePermissions calls onPlaybackStopped or onPlaybackStarted on ThemePreviewActivity. Both are empty methods, so nothing about playback happens. Otherwise it requests permissions with codes 8 or 7. The wrong names make it look as if permission checks start or stop playback.

I'll rename the entry point to requestPhonePermissions and the callbacks to onAnswerCallPermissionsGranted and onBasePhonePermissionsGranted. The callers in this helper class have to change at the same time, or the build fails. While I'm in the activity, I'll swap the literal SDK numbers for the VERSION_CODES constants. I'll also rename the single-letter parameters in startAnimation and setRingtone, including the videoUri used inside the onError retry. Behavior stays the same. The request codes and which permission set gets requested don't change. Other callers of the old names, and any generated permissions.dispatcher code, probably need a look.